The negotiator reads the service version, serial number and reader bond status by passing the connection into free helper functions. This reads awkwardly and hides that each read is a GATT operation on the connection. Make these reads read as operations on the connection itself, with negotiation order, timeouts and outcomes left exactly as they are.

Right now RealConnectionNegotiator calls readServiceVersion(connection), readSerialNumber(connection) and readReaderBondStatus(connection). Each call sits inside a withTimeout block using timeouts.defaultTimeoutMs, and each is preceded by a publishLoggingState call where one exists. The helpers take the connection as their only argument, so they are really operations on the connection. Turning them into extension functions and calling connection.readServiceVersion() and the rest puts them next to how the code already uses connection.bondState. Moving them onto the connection type itself would also work, but it would spread the change into that interface and every implementation, and that isn't needed.

The helpers' definitions probably live in another file and need their receiver changed. Any other callers, and test fakes that call them, have to be updated too. Behaviour must not change. The service-version check still comes before the serial and bond checks, a null serial is still tolerated, and BONDING_FAILED still aborts whatever the phone-side bond state. Existing negotiator tests covering these paths, including timeouts, should pass unchanged, and I'll run them to confirm.